The no-op ad callback class gives its bridge methods parameter names that don't match what the arguments mean. Its `loadFixedAd` and `loadAnimatedAd` use names like `type`, `reserve0`, `localAd` and `message`. The base controller's names for the same positions disagree with these as well. I want names that say what each argument is, with the argument order and behaviour unchanged.

Today `NoOpAdCallbacks` overrides both of these `AdViewController` bridge methods, among others.

- `loadFixedAd` has an empty body.
- `loadAnimatedAd` forwards its eight arguments, in order, to the superclass.

Its names (`width`, `height`, `type`, `reserve0`, `reserve1`, `localAd`, `message`) line up with neither the superclass's names nor each other. The superclass used `creativeContent`, `actionType`, `animationDirection`, `dialogButtonsEnabled` and `errMsg`, and fed them into `showFullscreenAd`. As the base controller moves to html, offsetX, offsetY, width, height, animationType, hideWhileLoading and callbackId, I rename the override to match position for position. I also make `reserve1` final like the others.

The change is only renaming. The forwarding call keeps the same argument order, and the JavaScript bridge calls by position. So callers from page script see no difference, and I keep `@JavascriptInterface` and `@Override` in place.

A test should pin down that a bridge call to `loadAnimatedAd` on this class reaches the superclass with each value in its original slot. In particular, the offsets must not get swapped with width and height.